The Gourmaryllis processor is out of step with the rest of the flower logic. The other processors now extend the common item-filter base, take the sub-tile holder and a FlowerType in their constructors, and talk to the tile's mana component. This class still uses the older processor base, its hooks and the old tile methods, so it no longer fits the shared base types and tile API. Port it to the current base and tile API. Its behaviour must not change: food value, diminishing returns for repeated food, the mana amounts and the saved state all stay as they are.

Right now GourmaryllisProcessor extends ProcessorBase and takes a GourmaryllisTile plus the GOURMARYLLIS entry of the old config enum. It overrides getBaseCost (returns 0), getFoodValue, getManaPerTick and acceptsUpgrades. Its processing logic reads speed from getMaxItems(). Before paying out, it checks tile.getManaHandler().canSpend, scales mana with tile.scaleMana, and calls onProcessed after each payout. The rest of the flower code has moved to AbstractItemFilterTile, SubTileHolder and FlowerType. MaterialModule already follows that pattern, and ManaMachineLogic and AbstractFluidMachine use getManaComponent().canReceive, applyManaMultiplier and the cooldown methods. This class is now the one left on the old API.

The fix is a port, not a redesign. I switch the superclass to AbstractItemFilterTile. The constructor now takes a SubTileHolder and passes FlowerType.GOURMARYLLIS. The two-slot CustomFunctionInventory and its insert functions, which stop the same item going into both slots, stay exactly as they are. Each override maps to its counterpart on the new base: the zero-returning hook becomes getColor, the per-item value becomes getManaCost, the per-tick figure becomes getResetProgress, and the upgrade flag becomes isBlocked, still returning false. In the body, speed comes from getBaseCost(), the capacity check is tile.getManaComponent().canReceive, scaling is tile.applyManaMultiplier, and onProcessed becomes reset(). I could keep a thin adapter that forwards the old method names, but then this class would be the only one off the common pattern. It is cleaner to rename it like the others.

One trap needs care. The old class overrode getBaseCost to return 0. In the new base, getBaseCost() is what supplies the processing speed. So the zero override has to move to getColor, and getBaseCost must be left to the base class. If I keep a getBaseCost override returning 0, speed becomes 0, Math.min(speed, count) gives 0, and the flower quietly consumes nothing while still trying to pay out. I also need to check what the new base does with getColor and isBlocked, so that returning 0 and false means what it used to.

The switch from canSpend to canReceive fits this flower's job. The Gourmaryllis makes mana and calls tile.recieveMana, so the question to ask is whether the tile has room for the amount. The ManaMachineLogic update loop asks the same thing. The numbers stay as they are: 70 times the food value squared, times the number of items processed, divided by lastFoodCount for repeats. The two branches that revert lastFoodCount and call setWorking(false) when the tile is full also stay. The lastFood and lastFoodCount fields keep their @FieldProvide SAVE annotation, so existing saves should load the same way. The NBT key now comes from FlowerType.getKey(), and I should check that it still matches what was written before.

Other places need attention too. Wherever the processor was built from a GourmaryllisTile, a SubTileHolder has to be passed instead. Any caller of getFoodValue or getManaPerTick on this class must use the new names. The FlowerType registration must map GOURMARYLLIS to this processor. A repo-wide search for the old identifiers should find the rest.

Tests should pin down the following. One food item yields 70·f² mana, scaled by applyManaMultiplier. Eating the same food again divides the payout by the repeat count. A full mana component leaves the stack untouched and, for repeated food, leaves lastFoodCount where it was. Processing runs at a non-zero speed taken from getBaseCost(). An item that already sits in one slot cannot be inserted into the other. lastFood and lastFoodCount survive a save and load.